MCNAuthDataActivity still sets up its injection through the generated DaggerMCNAuthDataComponent, while sibling screens such as EditJobResume now use builders with withModule/withAppComponent setters. The activity should build its MCNAuthDataComponent the same way, so the screen keeps compiling and injecting its presenter.

Right now setupActivityComponent gets a MCNAuthDataComponent.Builder from DaggerMCNAuthDataComponent.builder(), passes the AppComponent and the activity (as the view module) through appComponent(...) and module(...), then builds and injects. The component interface is gaining a Builder whose setters are withModule(MCNAuthStatusView) and withAppComponent(AppComponent), matching the EditJobResume component. The old setter names no longer line up with that contract, so the activity has to move to the new names and to a builder source that implements them.

I'll import MCNAuthDataComponentImpl from com.lanravio.app.di and call its builder() instead of the Dagger-generated one. The rest of the flow, build() then inject(this), stays the same. The interface currently declares a Builder in two places, and that needs a look so only one Builder remains and the reference resolves unambiguously. A test should check that after setupActivityComponent the presenter field on the activity is non-null.